The seven-seat stage line fragment in the live room and its four-line sibling are wired to generic effect binding classes that do not describe their own stage layouts. Their seat filters also read mic and member properties under names that do not appear to match the live member model. The fragments probably no longer build or bind correctly. Each stage fragment should inflate a view binding generated from its own stage layout. The seat and member checks should read the model's real properties, so the family, muted and premium line logic works again without any change in behaviour.

Today LiveRoomGameStageSevenLineFragment keeps a never-cleared _binding of type EffectPlayerGridBinding, imported from app.ui.binding6, and inflates it once in onCreateView. Everything else reaches into that binding for video1 through video7 and the line effect views around them. The seat logic depends on four model reads. It picks video seat 1 with it.mic.type == "video" && it.mic.seat == 1, takes that member's familyId, and keeps a member if it shares that family or has it.member.isMuted or it.member.isPremium set. The same reads repeat in the seat-list collector, in refreshMicLines, and in getAnimationViews, both for the per-seat map and for the luckyVideo1..7 lookups that seed the groups.

I think there are two causes. EffectPlayerGridBinding is probably not generated from the seven-line stage layout, so it may not carry the exact video frames and line views this fragment needs. The member and mic properties also seem to go by other names on LiveMember: micType and micId on the mic, and muted and premium on the member. The same mismatch appears in LiveRoomGameStageFourLineFragment, which uses EffectLayerBinding for a layout that also has audio seats and audio lines.

The fix I want keeps the fragment's behaviour and changes only what it binds against. I give each stage layout its own view binding in the databinding package: LiveGameStageSevenLineBinding for live_game_stage_seven_line.xml and LiveGameStageFourLineBinding for live_game_stage_four_line.xml. The seven-line binding exposes video1..video7 as FrameLayouts under a ConstraintLayout root, plus the lineVideoN Top/Bottom/Left/Right EffectPlayerViews. The four-line one adds audio1..audio4 and their line views. I could instead keep the shared effect bindings and look views up by id. That would throw away the compile-time check that each fragment's layout has the views its adjacency code needs, and it would tie two different layouts to one generic class. A binding per layout is the clearer contract.

The property renames are mechanical but must be exact. Every occurrence of type, seat, isMuted and isPremium in the seat predicates becomes micType, micId, muted and premium. The boolean logic, the seat numbers 1 to 7 and the "video" comparison stay as they are. Seat 1 is still not filtered by family, since the family id comes from that member. If seat 1 has a null or empty familyId, refreshMicLines and getAnimationViews still return early. The lucky lookups still accept only muted or premium members. I must not miss an occurrence, and I must not change the order of the OR terms in a way that changes meaning. The order doesn't matter here, but I'll keep it anyway so the diff stays easy to read.

The four-line fragment needs the same treatment: its binding type and import, and its filters in the seat-list collector and getAnimationViews, including the audio-seat lookups that compare against "audio". Any other code that reads the old property names or inflates the old effect bindings for these stage layouts still needs a look. That includes the comparison that decides whether to redraw, which checks userId, seat and type. I also need to confirm that the R import in the generated bindings matches the app's namespace.

A test should confirm that inflating each fragment produces a non-null binding with every seat and line view present. It should also check that, for a fixed seat list, the filtered members and the start groups from getAnimationViews are the same as before. Useful cases are a member in another family who is muted or premium and stays included, another member from that family who is neither and is dropped, and a seat 1 with no family id, which yields no groups.